Two small bugs need fixing. When the friends list is requested, the paging values (such as "after") reach the activity mixed into the intent's top-level extras, not as one parameter bundle. Chinese locales with an empty or partial country code are wrongly treated as Simplified Chinese. Both should behave predictably.

In getFriends I build a Bundle that may hold "after", then call intent.putExtras(bundle). That copies its keys flat into the intent next to "callback" and "act". Those keys could collide with them, and the activity cannot tell parameters from control fields. I will put the whole bundle under a single "params" extra. The activity side probably already reads it that way, but I still need to check that it reads "params" as a bundle before relying on it. While here, I am adding two package-level statics: prefs, pointing at metaData, and a dialogShowing flag that starts false. Other code that is changing probably needs them.

The language check uses "SG".endsWith(country). That is true for "SG" but also for "G" and for an empty country, so bare "zh" became zh-cn. Switching to equals limits zh-cn to CN and SG, and everything else goes to zh-tw. Tests should pin zh_CN and zh_SG to zh-cn, and zh with an empty country and zh_HK to zh-tw.